In the lost/stolen card report screen, the view model names its description input field `textView`, even though it is an EditText holding the user's explanation of the loss or theft. The misleading name makes the code harder to read and maintain. The field should be named for what it holds.

Inside `LostAndStolenViewModel`, the public field `textView` is an EditText. `loadView` binds it to `R.id.lostStolenDescription`. Later its text is read and sent as `card.statusreasondescription` alongside `card.statusreason`. The name suggests a read-only TextView and says nothing about its purpose, which is easy to confuse with `addressLabel`, the real TextView next to it. I'll rename it `descriptionEditText`, which matches both the widget type and the layout id. I'm renaming rather than adding a comment, because the name is what every reader sees at each use.

The rename is local. The field is declared, assigned in `loadView`, and read where the params are built, so all three spots change together. The field is public, though, so I still need to search the project for any outside reference to `textView` on this view model. Three similarly misleading local names in other activities get the same treatment. Behaviour doesn't change: the same view id and the same request key and value. A test only needs to confirm that the typed description still reaches `card.statusreasondescription`.